The main screen fragment is hard to read and easy to break. Local variables carry names such as iconPath2, file2, list2 and a reused "activity" for Intents. A permission result handler checks a bare 998, which has to silently match whatever code the permission request uses. The app-settings screen is opened with a hand-typed action string. Please tidy this so names describe what they hold, and so the request code and settings action are tied to shared definitions instead of literals. Behaviour must not change: same screens, same dialogs, same permission flow. The other fragments are getting the same treatment.

The night-mode branch that loads the project banner declares iconPath2 and file2. There is no first iconPath or file in that scope, so the suffix tells a reader nothing. In the click handler, two different branches each declare an Intent called "activity". One leads to OtherParamActivity, the other to AddSiteActivity. The floating action button gathers the connected BLE devices into list2. The project-info callback stores a single Result<Project> in projectListResult, even though it is not a list. None of this is wrong at runtime, but each name sends a reader looking for a sibling or a type that does not exist.

I will rename these to what they are: iconPath and file, otherParamIntent and addSiteIntent, connectedDevices, and projectResult. The Intent variables sit in separate switch cases and branches, so giving them distinct names also avoids any confusion about which Intent is being started. Every use inside the same block has to be updated together, including the decodeFile call, the isEmpty check and the getData call. Otherwise the code stops compiling.

The more important fix is in onRequestPermissionsResult. It compares requestCode against a literal 998, and that only works as long as it matches the code passed when the permissions are requested. Elsewhere in this same click handler, PermissionUtil.ALL(getActivity()) is called before starting work, so PermissionUtil is the natural home for the matching constant. I will compare against PermissionUtil.ALL as a static int. Java allows a field and a method with the same name, so that coexists with the ALL(...) method. Still, I need to confirm that the constant is declared in PermissionUtil, that it equals 998, and that the request call inside the method actually uses it. If the values drift apart, the denial dialog silently stops appearing. DeviceFragment has the same 998 check and gets the same replacement. MyFragment's 105 moves to PermissionUtil.CAMERA in the same way.

For the dialog's confirm button, the Intent is built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant for that action, so I will use it and add the android.provider.Settings import. The package URI and the context.startActivity call stay as they are.

I considered going further, for example pulling the night-mode banner loading into a helper. I also considered swapping the "1" equality check on getClosedManagement for something typed. That would widen the change beyond naming and literals, though, and the intent here is strictly no behaviour change. The null check on the response body and the HTTP_200 comparison keep their logic unchanged. Only the variable they read from gets a new name.

There is little to unit-test in renames, but the permission path deserves a check. A test should drive onRequestPermissionsResult with PermissionUtil.ALL and a denied grant result. It should confirm that the rationale and settings dialog path is taken. With any other code, nothing should happen. A further check should confirm the settings Intent's action and its "package:" data URI.